The frame list in the animation editor still expects the old Slide frame type. Animations now load as collections of SpawnInfo frames, so the list neither highlights the selected frame nor draws its icon. Rendering should work with the new frame type again.

VoteListRenderer decorates each list cell only if the cell value is a Slide. It then checks whether that frame is owner.selectedFrame to apply the gray selection color, and it calls getItemIcon on the frame. getItemIcon reads frame.getState().getSprite().getImage() and falls back to the default 64x64 image when the sprite is null. Plane now loads animations through loadScaledAnimatedPolygon into an ItemCollection whose entries are SpawnInfo, and it reads each frame's pose data through getState(). A list backed by those entries will fail the Slide instanceof check, so no cell gets an icon or the selection gray.

The smallest fix is to swap the type in the instanceof check, in the cast and in getItemIcon's parameter, and keep the rendering logic as it is. This relies on SpawnInfo.getState() still returning something with getSprite().getImage(), which I should confirm. I also need to check that owner.selectedFrame is typed so the identity comparison with a SpawnInfo still makes sense. A test should render a SpawnInfo cell two ways: once as the selected frame, to check the gray, and once with a null sprite, to check the default image appears.